Two bugs in the background-music list page. If the music list for a category arrives after its page has been removed, the callback still reaches for the page's view, and on a device that error crashes the app. Also, two pages for the same category share one list, so a search entry added on one page shows up on the other. Late answers should be dropped quietly, and each page should own its list.

Right now the getMusicData callback goes straight to requireView() to toggle the recycler and error container. If the fragment has already been removed, requireView() throws, and that error surfaces through RxJava. The other problem is that the list handed to musicListAdapter.setNewInstance is the cached one, cast to MutableList. The adapter edits that list in place, inserting search entries and changing each bean's status. The cache and every page for the category therefore share the same objects, so an insert or preview status made on one page leaks into the next. The cast also depends on the runtime list being mutable.

I'll return early when hasViewCreated() is false. That is simpler than tracking the subscription across lifecycle changes, and the data still lands in the cache. I'll also give each page a mutable list of copies with status reset to PreviewStatus.Normal, so the cache keeps what the server sent. Tests should check that a page removed before its answer reports no error through RxJavaHooks, and that a search entry inserted on one page for category 1 does not appear at position 0 of a new page for the same category.